When a selected item is deleted, DeleteListener still gates the parent update on the old group enabled flag and marks the group dirty. The parent's own visibility and refresh state are now what matter. The delete path needs to follow that, so the parent SceneItem's display stays correct after a child is removed.

Right now, after clearing the refresh and focus, DeleteListener looks at the selected node's parent. It acts only when that parent is exactly a SceneItem (not a subclass) and its group.enabled is true, and then it sets group.dirty on it. The parent SceneItem probably carries its own hidden flag and needsRefresh flag now, so going through group is the wrong level. I want to check whether the parent is not hidden and then flag the parent itself with needsRefresh. The exact-class comparison and the null-parent guard stay as they are. The sibling loop that follows, which handles hidden siblings, stays as is too.

Edge cases are a null parent, a parent that is a SceneItem subclass, and a hidden parent. In all three, nothing should be flagged. A test should delete a child under a visible plain SceneItem and check that needsRefresh becomes true. It should also check that a hidden parent is left alone. Other places that still use group.enabled or group.dirty probably need a look as well.